The speed-scale observer's null checks call an unclearly named helper, e.d.b.g_2.a, which tells a reader nothing about what is checked. They should use the standard Kotlin runtime null-check, as the other observers and fragments will, with the same messages and behaviour.

Right now SpeedScaleObserver asks HistoryFragment.withWeather to update the panel, then looks up hourlyRecyclerView through findCachedView. It passes the view to g_2.a with the label "hourlyRecyclerView". If the adapter is an HourlyForecastAdapter, it passes speedScale to g_2.a with the label "speedScale" before calling setSpeedScale. The two-argument g_2.a form acts as a non-null check on an expression, but the name hides that. I swap both calls for Intrinsics.checkNotNullExpressionValue and keep the label strings exactly as they are, so any failure message still names the same expression. I also replace the import. I could write explicit if-null throws instead, but that would add branches and break consistency with the sibling classes being moved to the same call.

The control flow does not change. A missing or foreign adapter is still skipped, so the speed scale reaches only the panel. A null view, or a null speedScale when an HourlyForecastAdapter is present, still fails with its label. WeatherPanelUpdater, DateSelectionObserver, SmallWidthScaleObserver2, StoredLocationsObserver and HistoryFragment get the same swap. The single-argument parameter checks there probably need a separate look. A test should cover three things: a null speedScale fails naming "speedScale"; setSpeedScale is called when an HourlyForecastAdapter is present; and nothing is pushed to the list when no adapter is set.